The end-ride test in RideScreenTest only checks that the server marks the ride ended and that LocationHolder holds the end-ride response. It never checks that the user actually sees the end-ride screen. The test should confirm that the "Ride summary" screen opens for the ride's engagement.

Right now the test waits until get_ride_summary returns status 3. Then it awaits LocationHolder.endRideResponse until it has an engagementId, and asserts that it matches. That proves the response arrived and was stored. It proves nothing about the UI: if navigation to the end-ride screen broke, the test would still pass. What I want pinned down is the user-visible outcome, the "Ride summary" text appearing in the compose tree.

I'll keep the server-status await first. Then I'll reuse the same await helper to poll compose.onAllNodesWithText("Ride summary") until it returns nodes, because the screen shows up asynchronously and a bare assertExists would be flaky. After that I assert the node exists. By the time the screen is up, the response should already be stored, so I check endRideResponse's engagementId directly instead of awaiting it. I'll also update the comment so it says the screen opens.